The service worker installer that downloads a game's offline files has three gaps. When one download breaks, the other downloads it cancels are each reported as failures too, so the listener hears "failure" several times for one install. A file the host answers with an error such as 404 should count as a failed install and must not be saved as if it were the real file. Downloads should also carry every cookie the WebView holds for the game's address, so hosts that need a session see it. The game-play test should pin all three down.

In ServiceWorkerInstaller, the download callback's onFailure logs the error, calls client.dispatcher().cancelAll(), calls fail(), and only then sets failed[0]. Nothing stops a second failure from getting through. Every call that cancelAll ends also lands in onFailure with an IOException and reports again. The flag is also written without a lock, after the report has gone out. The fix is to make the check and the setting of failed[0] one step, inside a block synchronized on failed, and to return early if it is already set. Then only the first failure logs, cancels and reports. onResponse keeps ignoring responses that arrive later by checking that same flag.

For the test I want requests that are still in flight when the broken one drops. I add "slow" paths whose headers come one second late and list them after broken.txt in a new worker version. The test expects one "failure" and then nothing more on the results queue for two seconds. It also checks that the waiting copy of scenes/startup.txt from the earlier install is still there.

The 404 case needs a "gone" path that answers 404 with a body. A third worker version lists index.html and gone.txt. The install should report failure, and gone.txt must not appear in the waiting folder. I expect that onResponse probably writes any body it gets today, whatever the status. I still need to check that it turns a non-successful response into a failure, closes it, and writes nothing. The failure should go through the same report-once path so it does not double up either.

For cookies, I set two cookies on the game URL through CookieManager before installing. The first request the mock server records should carry the header "session=abc; reader=42". That shows both cookies are sent, not just the first, and joined the way a browser joins them. I still need to look at how the installer builds its requests now. It probably sends no cookies or reads them in a way that drops some, and it should take CookieManager's string for the URL as it stands. The existing request counts, three and then four, should not change, since cookies add no requests.